The PlaybackInfo class still builds against old local packages for its playback, source, track-selection and util types. These should come from the androidx.media3 library instead, so that the class works with the rest of the player code being moved over to media3.

PlaybackInfo imports PlaybackParameters, Timeline, MediaPeriodId, TrackGroupArray, TrackSelectorResult and Util from short local packages such as playback, source, trackselection and util. It also imports an EmptyTimeline type. In createInitial, Timeline.EMPTY goes into a local variable typed EmptyTimeline. Once these types come from androidx.media3, that declaration probably stops compiling, because media3's Timeline.EMPTY is declared as a plain Timeline. So I type the local as Timeline and drop the EmptyTimeline import. MediaPeriodId in media3 is nested in MediaSource, so I import it as MediaSource.MediaPeriodId rather than as a top-level class. I also bring in ExoPlaybackException, probably for a playback error field that still needs checking.

The other files that pass PlaybackInfo around are changing to media3 at the same time. I still need to check that EMPTY_PERIOD_ID and each copyWith method line up with the media3 constructors and signatures. Any caller that expects an EmptyTimeline from createInitial needs a look as well. A test should check that createInitial yields a timeline equal to Timeline.EMPTY and that copyWith calls still leave the original instance unchanged.